The generated Apollo adapter files import JsonReader and JsonWriter both from net.sydalor.android.json and from com.apollographql.apollo.api.json. These conflicting single-type imports stop the files from compiling. Each adapter should refer only to Apollo's own JSON reader and writer types.

This adapter imports JsonReader and JsonWriter twice, once from net.sydalor.android.json and once from com.apollographql.apollo.api.json. Java rejects two single-type imports with the same simple name from different packages, so the file fails to compile. The adapter implements Apollo's Adapter against CustomScalarAdapters, and that interface works on Apollo's JSON types, so the Apollo imports are the ones to keep. I drop the project-local pair rather than fully qualifying one set in the method signatures, which would be noisier and still point at the wrong types.

The same clash appears in many sibling adapters, and each needs the same fix. I also add a blank line before the class Javadoc. The duplicated import of kotlin.jvm.internal.Intrinsics is redundant but legal, so I leave it. The test that matters is that these adapters compile and still round-trip their fields. Any remaining uses of the local json package should probably get a look.